The habit screen's title keeps blinking after the screen is closed. The timer that drives the blink is never stopped, so its thread keeps running and keeps changing the colour of a view that is already gone. The blink should stop when the screen is destroyed.

In onCreate, Habit0Act makes a local Timer and schedules a TimerTask on it that flips tv_title's colour, per the comment every 300 ms. When the activity finishes, nothing cancels that Timer. Its background thread lives on, holds the activity through the task, and keeps posting colour changes to a dead screen. The cause is that the Timer is only a local variable, so no later lifecycle method can reach it.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). In this class the Timer is created unconditionally in onCreate, so I leave out a null guard. HabitScoreAct, SelfCheck0Act and SelfCheck2Act blink or schedule the same way and need the same treatment. A test should build the activity, destroy it, then run the main looper for about a second and check that the title's colour no longer changes.